In NumericHelper, each reverseString method (1 through 5) reverses its input once and returns that result. It then builds the same reversed string a second time and throws it away. That wasted allocation and the "result is discarded" comments make readers wonder whether something is missing. The methods should do the reversal once and return the same value as before.

Right now reverseString1 through reverseString5 each build a StringBuilder from value, reverse it, and store the result in value2. Then each one runs new StringBuilder(value).reverse().toString() again, with a comment saying the result is discarded. The second call has no observable effect. It reads value, builds a new builder, and returns a string nobody keeps. It only adds work, plus doubt about whether the result was meant to be used. The first call already throws NullPointerException on null, so dropping the second one does not change how null input behaves. For empty or ordinary strings, value2 stays the returned value.

I'm deleting the dead statement and its comment in all five methods rather than reusing or collapsing them. Their bodies stay the same otherwise. The same duplicated call probably sits in sibling helper classes, so those need the same cleanup. A test should pin the outputs: "abc" becomes "cba", an empty string returns empty, surrogate pairs stay intact, and null still throws NullPointerException.